The activity that shows a friend's basic profile keeps the adapter for its activity image grid in a field named `mineAdapte`. That looks like a truncated "adapter". The misspelling makes the code harder to read and search. Please correct the name so it reads properly. The sister activity for a friend's in-group profile has the same field and should match. Behavior must not change.

In `FriendSimpleInfoActivity` the private field `mineAdapte` holds the `MineActiveAdapter`. It is created over `mList` during view setup and attached to `activeGridView`. Later it is fed `mQueryFriendMemberInfoResponse.getImages()` through `setData` once the member-info query succeeds. The name is simply a typo for "adapter". `FriendInGroupSimpleInfoActivity` has the same typo in its field, its setup and its `setData` call on the fleet-info response, so I fix both at once and the two stay consistent.

The fix is a plain rename to `mineAdapter` at the declaration and at every use: the construction, `setAdapter`, and `setData`. The field is private, so nothing outside each class should refer to it. I'll still search the project for any leftover `mineAdapte` occurrences, since a missed one would break the build. There is no logic change, so there are no edge cases. The real check is that the project compiles and the activity grid still fills with images after the profile query returns.